The bus stop map fragment has small readability problems. The Google API client setup casts the fragment to the callback interfaces it already implements. The latitude conversion calls its meters-per-degree constant "equatorLength", which is misleading. The longitude conversion carries its own hand-typed value of pi. I want this code clearer and more idiomatic, with exactly the same results for callers.

When `googleApiClient` is null, the fragment builds it and passes `this`, cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Those casts are probably redundant because the fragment's declaration likely implements both interfaces. I should confirm that before dropping them, since without them the builder calls won't compile. `metersToLatitudeDegrees` divides by 110540, the length of one degree of latitude in meters, yet names it `equatorLength`. I rename it `metersPerDegree` so the name matches what the comment describes. `metersToLongitudeDegrees` defines a local `piRad` set to 3.14159265358979323846. That literal rounds to the same double as `Math.PI`, so replacing it with `Math.PI` changes nothing numerically. It also removes a hand-copied constant.

These are pure cleanups, and the nearby classes are getting the same treatment: clearer parameter names and removal of redundant expressions. The arithmetic is unchanged. The latitude and longitude degree conversions keep their formulas. Their edge case stays the same: near ±90° the cosine approaches zero and the longitude range grows without bound. A test should pin the outputs to the examples in the comments. It should check that 500 m gives about 0.00452° of latitude, and about 0.0059° of longitude at latitude 40.4165. It should also check that the results match exactly what they were before the cleanup.